The pin page screen no longer matches the product-list screens around it. Its view model and the product view launcher now use the same vocabulary as the campaign gather and AI event screens. The wish list is now carried as a nullable list of page id strings rather than product objects, and both observed lists can be null. The pin page should load its products, refresh wishlist state after a pause, toggle wishlist entries and open product pages the same way those screens do. This keeps the shared tracking and wishlist behaviour consistent across screens.

Today PinPageFragment talks to its view model through its own calls. It hands over the tracker with setUserInfoHelper, loads with loadPinPage, reloads on resume with reload and toggles with toggleWishlist. It observes getProductUpdates and getPinPageProducts, both typed as List<AiProduct>. It opens products with startProductView using a channelId argument. The neighbouring view models already use a different shape: CampaignGatherFragmentViewModel exposes postCollectionList and a wish list of List<String> filled from onWishListLoaded, and AiEventFragment now calls postCollectionList too. So the pin page is the one out of step. The fix is to move it onto the same names: initTracking, fetchCacheProduct, postCollectionList, updateTrackProduct, the wishList and productList LiveData, and the channelData parameter. I could wrap the new API inside the old method names, but that would keep two vocabularies for one behaviour, so I am renaming at the call sites instead.

The observer callbacks have to follow the new types. refreshAdapter takes List<String>? and still only calls notifyDataSetChanged. It never read its argument, so the switch from products to page ids does not change what it does. showProducts takes List<AiProduct>? and still hides the loading view and the footer on every emission, null included. I keep the existing guards. An empty or null pinPageId still skips loading, which leaves the loading view up. The resume path still reloads only when paused was set, and clears the flag first, so each pause leads to exactly one reload.

The view model, and probably the helper's startProductView signature, change elsewhere, and the pin page view model still needs checking for matching types. A test should pin down three things. Loading starts only for a non-empty id. A resume after a pause triggers postCollectionList once, and a resume without a pause does not. A null product emission still hides the loading view.